The gallery activity and its base activity still cast every findViewById result to its concrete view type: the thumbnail ImageView, the RecyclerView, the content ad LinearLayout, and the Toolbar handed to setSupportActionBar. There is also a redundant double cast in the column-count calculation. These casts are leftovers from older Android APIs and now only add noise and lint warnings. The code should read cleanly with the redundant casts gone and no change to behaviour. Thumbnail sizing, column count, ad loading and toolbar setup must keep working exactly as they do now.

findViewById is generic in current AndroidX, so assigning its result to a typed variable such as an ImageView field, a RecyclerView field or a local LinearLayout lets the compiler infer the type. The explicit casts add nothing. Both the content view and onDelayedAdLoad cast the contentAdLayout lookup, and the ViewHolder casts the thumbnail. Dropping these casts leaves the types unchanged. The null checks that follow stay as they are, so a missing id still behaves as before.

The toolbar call in the base activity is less obvious. Once the cast is gone, the argument to setSupportActionBar is inferred from the parameter type, which is the AndroidX Toolbar. The Toolbar import then becomes unused and can go. The column-count comparison casts both operands to double. Casting only the width is enough, because the division is then done in floating point. The result is identical, including when the width divides evenly by thumbnailSize. In that case columnCount is not incremented, because the comparison is strictly less-than.

I am removing the casts rather than switching to view binding. Binding would change layouts and build configuration, which is far beyond a cleanup. Other activities probably contain the same pattern and deserve a look, but this pass stays within the gallery and its base class. No test really depends on the change. At most, a smoke check should confirm that the gallery opens with the expected column count, the thumbnails are square at the computed size, the toolbar shows with its up arrow, and the ad layout still loads.